The guide screen classes in app.guide3 refer to Kotlin function types, Unit and Compose runtime types through short, unclear names such as F3.Function2, s3.Unit, Q.q_2 and Q.d_2.e0. Nobody can tell what these are when reading or debugging the recompose lambdas, and the code cannot be checked against the real libraries. These references should use the standard Kotlin and Jetpack Compose names, so the guide code reads clearly and builds against them, with no change in behaviour.

Today GuideGrid's invoke switches on $type, but both branches do the same thing. Each casts composerArg to Q.q_2, calls getClass on changedArg, computes changed from Q.d_2.e0($flags | 1), calls GuideComposablesKt.WatchHistorySection with the stored fields, the selected channel id and that composer, and returns s3.Unit.INSTANCE. Judging by how they are used, these names stand for the Kotlin Function1 and Function2 interfaces, Kotlin's Unit, the Compose Composer, and the runtime helper that updates the changed flags before a composable is re-invoked. I will switch them to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am keeping this a one-for-one rename and not touching the duplicated branches. Merging them would be tidier, but it would mix a behaviour-adjacent edit into what should be a pure naming change. Several details must stay exactly as they are: the getClass call on changedArg (which still throws if that argument is null), the lowest bit OR'd into $flags, and the order of arguments to WatchHistorySection. The sibling classes need the same treatment. GuideSection, GuideContent2 and ChannelRowItem also use unclear types for their icon, modifier and haptic feedback fields and for the lazy item scope. ChannelRowItem additionally calls composer methods by short names that map to changed, getSkipping, skipToGroupEnd and startReplaceGroup. The remaining files in the package probably need a look for the same pattern. A test should confirm the package compiles against Compose and that recomposing WatchHistorySection passes updateChangedFlags($flags | 1) and returns Unit for both type values.